Replaying a cleared stage and scoring fewer stars than before hands the star-gain handler a huge bogus count, because the negative difference wraps around when cast to char. Replaying with a worse result should report no gain instead of a garbage number.

On stage clear, Game_Start.SetPrevStar receives the new star count iGameStar minus the stored count in g_StageInfo[...].m_acStar[...]. That value is cast straight to char, which is unsigned, so going from 3 stars to 1 gives -2, which becomes 65534. Whatever SetPrevStar does with that value then works from a nonsense count. The call has to stay before the line that overwrites m_acStar with (byte)iGameStar, because it depends on the old value. I am not moving or changing that ordering.

The smallest fix is to clamp the difference at zero with Math.max(0, ...) before the cast. A worse replay then reports zero, and an equal result already gives zero. Changing the parameter to a signed type would mean touching SetPrevStar and its callers, which likely still need a look. The comment should also describe the clamped behavior. Note that the stored star count is still overwritten with the lower value. That is existing behavior I am not addressing here. A test should check that 1→3 passes 2, 3→3 passes 0, and 3→1 passes 0.